The same login-day check is stored under a different misleading name in each screen: printerFlag here, and elsewhere isZeroFlag, localeFlag, taxEnabled, isAdminUser and others. These suggest unrelated meanings and make the code hard to follow. Give the value one name across activities that reflects what it represents.

In QuotePopOptions the field printerFlag defaults to true. In onCreate it is set to whether receiptUtil.getLoginDay(QuotePopOptions.this) returns 0. Nothing about that value concerns the printer, yet the name suggests a Bluetooth or printing toggle, which is misleading in a class that also holds bluetoothDevice and the streams. Other activities compute the exact same expression under names like decimalMode, useDecimal, isWholeNumberCurrency and isPrimary. So a reader cannot tell they are one concept. I'm settling on isRestricted everywhere and keeping the type, the default of true and the assignment unchanged, so behaviour stays identical.

This is a pure rename. Every read of printerFlag in this class has to move to isRestricted too. That probably means conditionals in the print and save paths further down, which I'll search for, since a missed reference won't compile. The same applies to the sibling activities being renamed alongside, plus any comments naming the old fields. There is no new logic to test. The check is that the build passes, and that behaviour when getLoginDay returns 0 versus nonzero is unchanged.